The app's own helper class for things like saved language, store pages, saving card images, timestamps and dp-to-px conversion sits under a Google measurement package with a meaningless name, k4_2, and methods called j, k, t, K, E and so on. Reading call sites such as the duplicate-element offsets in CreateTextClickListener tells you nothing. I want the helpers to live in the app's own package under descriptive names, with behaviour unchanged, so the canvas code can be read and maintained.

CreateTextClickListener duplicates an element. For a CardArtLayer copy it takes the source posX and posY and subtracts k4_2.j(element.context, 10.0f) from each. For a GradientTextSticker copy it adds the same amount. j is the dp-to-px conversion, but the name hides that, and so does the com.google.android.gms.internal.measurement package the class sits in. I am moving the class to a util package as AppHelpers and giving its methods names that say what they do: j becomes dpToPx, k becomes dpToPxInt, t becomes stickerBaseSize, and the language, store, save and timestamp helpers get matching names. The field b becomes showTranslated.

The other choice is a thin wrapper that leaves k4_2 in place. That would keep two names for the same helpers, so every caller moves instead. CropView, GradientTextSticker, CardArtLayer and CardCanvasView change their imports and calls along with this listener, and any other caller needs to be checked. The r0_2 import stays untouched here, since renaming it is separate work. Only names change, so the arithmetic has to stay exactly the same: the 10 dp offsets and their signs in the duplicate path, including the existing Int truncation of width and height for the text copy. A test should duplicate an art layer and a text sticker and check that the copies land 10 dp up-left and down-right of the source.